On the body-fat pages screen, the toolbar title shows the current period (for example the month), but there is no way to jump to another date. Tapping the title should open a date picker. The pages should then start from the chosen date, with the title updating to match, so users can browse past periods quickly.

Today the pages activity sets its title from the current period. Switching to the month view through the drawer gives the DateUtil.formatYearMonth of now. Tapping the toolbar does nothing, so reaching an older month means paging back one step at a time. I want a click on the toolbar (app.resource.ViewIds.toolbar) to open a DatePickerDialog seeded with the current start date. On a positive click, it should reset the pager to the chosen date and refresh the title. Driving this from the title is simpler than adding a separate menu action, since the title already shows the date being viewed.

The test should use the month mode, because that gives an exact title to assert. It clicks the toolbar, takes the latest dialog from ShadowDialog, and sets 2020 with month index 1 and day 15. The month is zero-based, so the expected title is "2020-02". After confirming, it idles the main looper. While in HealthHomeActivity I also close the cursor that was read for the saved record before closing the helper, because it currently leaks.